Our Robolectric tests repeat the same boilerplate for every direct API request: a one-element array to hold the result, an anonymous listener to fill it, and a polling wait until it is set. In the order-status test, the checkout listener ignores errors, so a failed order leaves the test waiting until it times out instead of failing with the actual error. Each test file also keeps its own copy of view-lookup and answer helpers, and many lines call `TestApi.start()` to move the server clock. I want one shared way to do each of these, so tests are shorter and failures report their real cause.

Today `placeOrder` in the order-status test builds the checkout body and declares `final String[] code`. It then creates an anonymous `ResponseListener<CheckoutResponse>` whose `onResponse` stores `response.code` and whose `onErrorResponse` is empty. It sends either a `CreateOrderRequest2` or an enqueued `CreateOrderRequest`, waits with `waitFor(() -> code[0] != null)`, and returns the slot. If the server rejects the order, nothing fills the slot. The test then spins until `waitFor` gives up with "timed out", and the `VolleyError` that explains the failure is lost. `SavedPaymentsTest`, `AddressBookTest` and `HelpSettingsTest` repeat the same pattern with boolean or object arrays. `AddressBookTest` also has a private `Answer<T>` that throws an `AssertionError` on error, which is the behaviour I want everywhere, but other files can't use it.

The fix is one reusable listener that holds the value, turns an error response into an assertion failure, and has a blocking `await()` that returns the value. I'll put it on `AccountTest` as a static nested `Answer<T>`, so every test can write `new AccountTest.Answer<>()`, pass it straight to the request, and read `listener.await().code`. I considered a generic static helper that takes a lambda building the request, but the requests take the listener in different argument positions. `CreateAddressRequest`, for example, takes it third, after a null. Passing one object is simpler than adapting each constructor. `await()` has to pump the main looper the same way `waitFor` does, because the Volley callbacks arrive on it. It also has to fail with the stored error as soon as one arrives, not wait out the deadline.

The view-tree walk is duplicated too. `AddressBookTest` has a private `child(View, Class<T>)`, and this file uses a `renderer(View)` lookup for the map. I'll make `child` shared so both call sites use the same recursion. The map assertions become `child(container, MapRendererView.class)` and `child(full, MapRendererView.class)`. The same applies to the fragment lookup `find`, which `OrderHistoryTest` will reach through `AccountTest`. After that, the local `renderer` helper in this file probably has no callers left, and I need to check that before deleting it.

For the clock, `TestApi.start()` appears on every line that shifts time: `setClockOffset(-21 * MINUTE)` before placing the order, `setClockOffset(0)` after it, `advanceClock(10 * MINUTE)` and `advanceClock(25 * MINUTE)` in the preorder test, and `advanceClock(21 * MINUTE)` and `advanceClock(5 * MINUTE)` in the map test. A `server` handle on `HomeFixture` keeps that in one place. `OrderHistoryTest` calls it from a static method (`deliveredOrder`), so the field has to be static. I still need to confirm that `TestApi.start()` is idempotent, so that holding one reference is equivalent to calling it each time.

Edge cases: `placeOrder` is static and public, and `SavedPaymentsTest` and `OrderHistoryTest` call it with `true` for a logged-in user. Those callers now get a hard failure on a server error instead of a timeout, which is the intent. The clock offset is still reset to 0 straight after placing the order, so a failing request now throws before the reset. I need to check whether the fixture resets the server between tests, or an offset could leak into the next test. The `VolleyError` and `TestApi` imports become unused here, and the `ViewGroup` and `VolleyError` imports in `AddressBookTest` go with its private helpers.

To verify, the existing tests should pass unchanged in meaning: the status titles, `assertCourierAt` at 0.1 and 0.6, and the empty card and mobile-number lists. I'd also like a small check that `Answer.await()` rethrows when `onErrorResponse` fires, so an error can never silently turn back into a timeout.